In the Xiuxian activity, the field holding the SoundManager instance is called `taskHelper`. That name says nothing about what the field does: it only plays sound effects for tournament ranks, battle results, breakthroughs, travel events and sect task actions. Anyone reading the code has to look up the type to see that these calls are audio cues, and the name invites mistaking it for task logic. Please give the field a name that says it is the activity's sound player. Behaviour, including which sounds play in which situations, must stay exactly the same.

The activity keeps a private field of type SoundManager named `taskHelper`, assigned in setup from `SoundManager.getInstance(this)` next to the ApiService and the auth token. Every use of it is a null check followed by a `play...` call. The rank result plays `playChime` for rank 1 and `playTick` otherwise. The win/lose handler plays `playSwipe` on "win", `playStart` on "lose", and nothing for any other result. The success/failure branch plays `playApplause` or `playCheer`. One event handler plays `playWhoosh`. `runPanelActionKey` maps the sect task keys guard, herb, scripture, hunt and escort to rise, buzz, sparkle, twinkle and slide. Its doc comment already calls these 门派任务音效, sect task sound effects.

The problem is only the name. "taskHelper" suggests something that runs or manages tasks, probably because the sect task panel was its first caller, but the field is just the sound player for the whole activity. Renaming it to `soundManager` matches the type and how it is used, and makes every call read as an audio cue.

I could also drop the field and call `SoundManager.getInstance(this)` at each site, or wrap the calls in a helper. Either would change structure and possibly lifecycle, since getInstance might be costly or context-sensitive, and the goal is readability with no behaviour change. So I keep the cached field, the null guards and the assignment point, and change only the identifier. The null checks stay even though getInstance probably never returns null. Removing them is a separate decision.

The field is private, so all references are in this file. I need to catch every one: the declaration, the assignment in setup, and each guard and call in the rank, win/lose, success, whoosh and panel-action paths. I should also check that no local variable or parameter named `soundManager` already exists in any of those methods, because it would shadow the field. A quick search for `taskHelper` afterwards should come back empty. I won't touch the unrelated comment about the last opened list menu key.

No new logic is needed, so a successful compile is the main check. If there are UI or instrumentation tests, they should pin down that the sound mapping is unchanged: rank 1 gives chime and other ranks give tick; "win" gives swipe, "lose" gives start, and any other result plays nothing; success gives applause and anything else gives cheer; the five panel keys map to their sounds and an unknown key plays nothing. A fake SoundManager that records calls would make these assertions easy, if SoundManager can be replaced in tests, which still needs a look.